The show grid adapter can't serve as a real paging adapter. Its holder type and the overrides for creating and binding rows have unclear names that don't line up with RecyclerView's callbacks. Because of that, the favorites screen falls back on a generic adapter from another package instead of the show adapter. I want this adapter to work as a normal paging adapter, so the favorites grid and other show lists can use it directly. Each card should show its cover and title, and a tap should open the show's detail page.

Right now ShowAdapter extends BasePagingAdapter with RecyclerView.a0 as the holder type. It overrides l to bind and m to create. Binding fetches the item with v(position) and reads the binding through g_2.d on holder.a_4. Creating inflates layout 2131427400 through g_2.e. None of these names map clearly onto RecyclerView or the paging library, and BasePagingAdapter and FooterAdapter use the same kind of names. I think that's why the favorites activity can't use this adapter and reaches for a generic PagingAdapter<ShowItem> with setOnItemClick and footerPosition.

I'll move ShowAdapter, BasePagingAdapter, BaseDiffAdapter and FooterAdapter onto the real API. That means RecyclerView.ViewHolder, DiffUtil.ItemCallback, onBindViewHolder, onCreateViewHolder, getItem and itemView. For the footer it also means LoadState, LoadStateAdapter and displayLoadStateAsItem. I'll keep DataBindingUtil imported as g_2 so the call sites stay short, and switch to getBinding and inflate. The binding should expose the cover and title views as cover and title. I need to check that the item layout's ids match, or the generated binding won't compile. The layout reference stays a bare number, which is worth a later look. Binding keeps its current behaviour: a null item skips binding, and a binding of another type is skipped silently.

The favorites activity then uses ShowAdapter directly and assigns onItemClick as a property. Its span lookup treats position adapter.itemCount as the full-width footer. It also swaps its spacing decoration for a local grid one and uses the contentList view. A test should check two things. First, binding a ShowItem whose showImg is "x" sets the cover URI to "x_500x700.jpg" and the title to showTitle. Second, a tap reaches onItemClick with that item, which probably happens through ShowClickListener. It should also check that the footer row takes the full span.